Many screen tests each carry their own private copies of the same two helpers: one reads a view's text by id, the other looks up an app string resource. The copies differ slightly in where they get the string. These belong in one shared place, so tests stay short and consistent.

Today DpJDTActivityTest, like many sibling tests extending JobTest, defines a private text(String id) that casts phone.find(id) to TextView and returns its text, plus a private string(int id). In some tests string is an instance method calling phone.top().getString(id). In others it is static and goes through RuntimeEnvironment.getApplication(). The phone.top() form depends on a current activity being on screen. The application form does not, so it is the one to keep. I'll put a protected text and a protected static string on JobTest and delete the copies.

Every subclass must drop its copies at the same time. Each copy is private, so it would clash with the shared method and not compile, and the instance/static mix has to end. Imports that only the copies used must go too: TextView, and RuntimeEnvironment where nothing else needs it. VstcPlayActivityTest still casts to TextView in state(), so it keeps that import. No new test is needed. The existing assertions that call text and string should still pass.